The top-list code has small readability problems. A constructor parameter is misspelled as "litView". A field for excluding the user's own shows is spelled "currentEcludeMyShows". An async task is stored in a throwaway local just so it can be executed. The cleanup should change no behaviour and should make the code easier to read and search.

In TopRowAdapter the constructor takes a ListView named litView and assigns it to the listView field. I rename the parameter to listView. That name now shadows the field, so the assignment has to go through this.listView, or it would quietly assign the parameter to itself. In the hide-show click handler, a final local "mark" holds the HideShow task only to call execute on it on the next line. Creating the task and executing it in one expression does the same thing with one less name.

In TopList the field currentEcludeMyShows becomes currentExcludeMyShows. Every loadDataTask.execute call that passes it must be updated, or the build breaks. A search for the old spelling across the project should come back empty. The exclude-my-shows value, currently 1, and the execute arguments stay as they are, so existing behaviour is the test: a successful build and the same list loading and hiding as before.